The high score table test repeats the same game-over sequence twice: start a game, end it, type a name, set the score, confirm, and wait for the high scores screen. Fold that repetition into one place so the test reads as two plays followed by their expected tables, and so future changes to the flow are made once.

Right now the test seeds the records with P0 to P3, goes to the menu, and then spells out the full game-over flow inline. Phone.startGame, Phone.gameOver, Phone.type with a name, GameScreen.score set to a value, Phone.press(-5), then waitFor on MainCanvas.currentScreen becoming highScoreScreen. After pressing -6 and returning to the menu, it writes the same block again with "F" and 50. The only things that differ are the name and the score, so I'll pull the block into a private static helper taking both and throwing Exception, like the test already does.

The assertions stay in the test body and not in the helper. The expected table differs between the two rounds, and keeping the asserts visible makes it clear what each play should produce. Both expected strings stay exactly as they are, and so do the -6 press and menu step between the rounds. The point is that this is a pure refactor. The test should still pin down that a new entry replaces the lowest slot each time, first with E 5 and then with F 50.